The gradient stroke renderer no longer fits the rest of the rendering code. The gradient fill content, the content group and the layer classes now share one set of type names: the layer type, the content and callback types, the gradient colour model and the long-keyed shader cache. The stroke renderer still refers to the old names and to an unclear accessor chain on the drawable for the composition duration. It should build against and behave like its fill sibling, so gradient strokes keep rendering, caching shaders and honouring gradient-colour value callbacks.

Today GradientRenderer strokes a path with a linear or radial gradient. It keeps two caches of built shaders, one per gradient type, keyed by quantized animation progress. The number of distinct progress steps is gradientResolution. It is computed from a drawable-supplied value divided by 32 and truncated to an int, and that value comes through `drawable.o().d()`, whose meaning is unclear from the name alone. The colour stops come from a keyframe animation over a gradient-colour model. An optional callback animation can replace the stop colours through resolveColors. addValueCallback installs that override for GRADIENT_COLOR, and a null callback removes it again from the layer.

The problem is that the classes it depends on have moved on. GradientFillContent now takes an AnimationLayer and caches shaders in androidx's LongSparseArray. It reads the colour model as GradientColor from the model content package and gets the duration through `getComposition().getDuration()`. ContentGroup3 also builds content against AnimationLayer. The stroke renderer still names LayerBase, LongKeyedMap, GradientColors, CallbackKeyframeAnimation and ValueCallback. So it is out of step with its siblings and probably no longer compiles against the shared base types.

I am aligning names rather than adding adapters. I could keep a private long-keyed map wrapper or a shim layer type, but the fill content already shows the target shape. Two gradient classes with different cache containers for the same job would only invite drift. LongSparseArray gives the same long-to-object lookup. I still need to check that every get and put on the caches matches its signature, since a miss returns null and the shader-building paths rely on that. Likewise, the duration call replaces the opaque accessor chain with the composition's duration. The `/ 32.0f` quantization and the int cast stay exactly as they are. Behaviour should not change, only the vocabulary.

The edge cases are the ones the current code already has, and I want to keep them intact. A composition shorter than 32 yields a resolution of 0. The fill content's comment says that collapses every cache key to one value, so one shader per type gets reused for the whole animation. The override in resolveColors either overwrites the input array in place or builds a new array of the override's length, and that must survive the type swap. A null callback must still remove the existing callback animation from the layer and clear the field, so the animated stop colours apply again.

Several other places have to agree with this. StrokeContentBase's addValueCallback must take a KeyframeValueCallback, or the override here will not match. AnimationLayer needs addAnimation and removeAnimation for the callback animation. ValueCallbackAnimation must accept the callback in its constructor and expose getValue returning the Integer array this code casts to. The stroke model's getGradientColor().createAnimation() must produce a KeyframeAnimation over GradientColor. Whoever constructs GradientRenderer probably has to pass an AnimationLayer now, and that call site still needs a look.

A test should pin down that a linear and a radial stroke still render and that shaders are reused from the cache across repeated draws at the same quantized progress. With a duration under 32, one shader per type should be created. Setting a GRADIENT_COLOR callback should replace the stop colours, and both an equal-length and a different-length override should be checked. Passing null afterwards should restore the animated colours and remove the callback animation from the layer.